The audio conferencer component's channel handling uses bare numbers for its channels. The same numbers appear in the push and release switches and again in the feedback code that mirrors privacy state. A reader can't tell what 145, 146 or 147 mean without tracing each branch, and a change to one occurrence could silently drift from the others. The channel numbers should read as what they do, consistently across the components, with behaviour unchanged.

Today the channel handler switches on the event type. On a push (case 4), channel 145 calls cyclePrivacy, 146 calls setPrivacyOn(true) and 147 calls train. On a release (case 8), 146 calls setPrivacyOn(false). The privacy-state feedback then turns channel 146 on or off with MasterChannelOn or MasterChannelOff, matching the boolean value. The comment there already says this is the same channel the handler reads. Because 146 is written out four times, that coupling rests only on a comment. I want named channel constants, CYCLEPRIVACY_CH, SETPRIVACYONSTATE_CH and TRAIN_CH, used in every one of these places so the link is explicit in the code.

The constants must be compile-time constants, because they sit in switch case labels. They probably need to be declared in a shared place the component can see, such as ComponentBase or an interface, and I still need to check where they live. The same renaming is going through the lamp, audio tape and audio processor components, and the naming pattern should stay consistent with those. The values must stay 145, 146 and 147 exactly. A test should pin this down: pushing each channel invokes the same method as before, releasing 146 clears privacy, and privacy feedback still drives channel 146.